The socket wrapper class fails in several awkward ways when things go wrong. When connecting fails with an exception that has no message, such as an unknown host, the error-text handling throws instead of reporting the failure. Registering the channel more than once leaves earlier selectors open. Closing a socket whose selector was never set up reports "socket is not connected" even when a channel exists, and that channel is then never closed. Sending or reading with a null buffer throws NullPointerException instead of being refused as an invalid parameter. Each of these cases should fail cleanly with a proper error.

In the connect error path, strLastError is set from e.getMessage() and then has replace called on it. An exception with no message leaves strLastError null, so the replace throws a NullPointerException inside the handler. I fall back to e.toString() when the message is null, which gives at least the exception class name. The registration method calls Selector.open() every time without closing the earlier selector, and its own comment says as much. I close the existing selector first whenever it is non-null.

Close is the subtler case. Today it treats a null selector the same as a null channel and returns "socket is not connected". A channel that connected but never registered, or whose registration failed, therefore never gets closed. I narrow that guard to the channel alone and check the selector for null before asking isOpen. A connected socket with no selector then closes normally, and a null channel still reports not connected.

For send, the buffer's position and limit are read before any validation, and for read, its limit is. The comment says outright that a null buffer throws there and never reaches the error branch. Moving all the validation earlier would touch more code. Instead I default those locals to 0 when the buffer is null, so execution reaches the existing parameter checks. I still need to confirm that those checks really reject a null buffer with the invalid-parameter result, and not just on length. This matters because CClientBase now hands the read call an empty buffer when the discard size is out of range. Tests should cover a connect that fails with a message-less exception and produces non-null error text, repeated registration, close with a channel but no selector, and send and read with a null buffer returning an error code instead of throwing.